FileSupport has several reliability problems in its file helpers. Copying or moving a file never closes the file handles it opens, and zipping a list of files leaves each input file open. If an entry fails partway, the zip stream is never closed, so the file is left half-written and unusable. The file-info helper takes the extension from the full path, so a dot in a directory name gives the wrong type. Recursive delete and size calculation crash when a directory cannot be listed. These helpers should release their resources and handle these cases cleanly.

Right now the copy path in FileSupport chains Okio.buffer(Okio.source(from)).readAll(Okio.sink(to)) and never keeps a reference to either end. Nothing ever closes the source or the sink. On Android a leak like this builds up, and a sink that is never closed can leave the destination not fully flushed. The zip helper has the same problem. Every entry reads through a buffered source that is never closed. The ZipOutputStream is closed only after the loop finishes normally, so any exception on an entry skips that close.

For the copy, I'll keep the source in a BufferedSource variable and the sink in a Sink variable. I'll close them in nested try/finally blocks, sink first and then source, so both are released even when readAll throws. I could wrap the sink in a buffer too, but readAll takes a raw Sink directly, so the extra layer isn't needed. Try-with-resources would be tidier, but the project may target an API level or language level where that isn't available for these types, and explicit finally blocks work everywhere. The deleteSource behaviour stays as it is: the delete still runs only after the copy returns, so a failure leaves the source in place, just as the existing comment says.

In the zip helper, I'll wrap the whole loop in a try with zipOutputStream.close() in its finally, and move the central-directory comment to sit with it. Each entry's source gets its own try/finally. I must not close the sink that Okio.sink(zipOutputStream) returns, because closing it would close the underlying ZipOutputStream after the first entry. So only the source is closed per entry, and the zip stream is closed once. Files that don't exist and names containing "../" are still skipped, and a null or empty list still creates no zip.

The extension bug comes from calling lastIndexOf(".") on getAbsolutePath(). For a path like /a.b/file, that finds the dot in the directory and reports "b/file" as the type. Searching fileName, which is already file.getName(), limits the lookup to the last path segment. The defaultExt fallback, with null becoming "", still applies only when the name has no dot. I'll update the comment to say "file name" instead of "path". A name like ".bashrc" will give "bashrc". That follows directly from the dot rule, and I'm leaving it alone.

deleteFileOrDir and getFileLength both loop over target.listFiles(), which returns null when the directory can't be read. That throws a NullPointerException and aborts the whole recursion. Guarding with a null check means the delete still calls target.delete() on the directory, which simply fails if the directory isn't empty. The length calculation just adds nothing for that directory. Both fit the existing contract, where only regular files contribute to the total.

Tests should check these things:
- The copy really produces identical content, and with deleteSource the source is removed.
- A failing copy leaves the source in place.
- A zip built from several files opens and lists every legal entry, which proves the per-entry source close didn't close the zip stream.
- The type is "jpg" for /a/photo.jpg and is taken from the name for a file inside a directory whose name contains a dot.
- A file with no dot gets defaultExt, or "" when defaultExt is null.
- Delete and length don't throw when listFiles returns null.